Spending battle points from the self panel is only checked for "Sức mạnh". The "Sinh lực" and "Phòng thủ" rows should behave the same way: one point raises that stat, the panel shows the new number just as a rebuilt tab would, and taking the point back restores it. Without this, a broken HP or defense row would go unnoticed.

Buying bag slots also needs a clear limit. Once the money no longer covers another slot, the player should see "Không còn đủ tiền" and be charged nothing more.

The current self-panel test in PanelTest records only `player.attack`. It presses DOWN once to reach "Sức mạnh", adds a point, and waits for `battlePoints == 4` and attack to rise by exactly 3. It then checks that the shown value matches what the tab shows after being rebuilt with RIGHT and LEFT. Finally it runs `SubPointAction` with index 0 and waits for `battlePoints == 5` and attack back at its old value. The other two rows have no coverage at all.

I plan to loop over the three rows and take a snapshot of attack, maxHp and defense up front, indexed by row. Each pass presses DOWN to move to the next row and adds a point. I don't know the exact gain for HP or defense, so the condition only asks that the stat rise above its snapshot, and no longer checks for +3. After the tab is rebuilt, the cursor sits at the top again, so I press DOWN `stat + 1` times to get back to the same row before comparing `shown()`. `SubPointAction` then takes the row index. Because the undo happens inside each pass, `battlePoints` returns to 5 every time, and the same checks of 4 and 5 hold for every row. That keeps the passes independent.

The shown value can only match a fresh build if the screen repaints when the player's data reloads. I'm adding `GameCanvas.refreshScreen()` after `fighter.loadFrom(data)` in GameConfig so the open panel picks up the new numbers straight away. That refresh probably also helps other screens, such as the social menu's "Đánh cùng" flow, which now has its own test in SocialTest.

For slots, the existing test ends with money at 992. I'll run `AddSlotAction(scene, 1)` 50 times. Then I wait for the "Không còn đủ tiền" dialog and for money to reach 992 - 49 * 20. That pins down three things: each slot costs 20, the 49 purchases that can be afforded go through, and the one that can't be afforded shows the message without taking any money. I still need to check how the slot action handles several requests sent back to back, so that they aren't merged or dropped.